Screens build their top navigation bar through several inconsistent variants: GlobalNavigation2, renderNavigation, and GlobalNavigation with a different back-parameter name on each screen. Every screen should use one navigation bar API with consistent parameter names, so callers stop guessing and the duplicates can go away.

Right now the SAML channel select screen imports app.button.GlobalNavigation2. It passes onBack and gives the title Text as a trailing lambda. Other screens do the same job in other ways: renderNavigation, GlobalNavigation2.custom, and GlobalNavigation called with onBack, onBackPressed, onClickBack, content or headerContent. The drift comes from several APIs living side by side. I am settling on GlobalNavigation with onBackClick, a named title slot, and optional properties and actions. I could keep GlobalNavigation2 as an alias, but that keeps the split alive, so I am migrating every call site instead.

In this file only the import changes, plus the call. onBack now goes to onBackClick, and the translated title Text moves into title = { }. The rest of the layout stays as it is, including the weighted column that keeps the button at the bottom. Other screens need the same treatment. Some of them, like NoSpaceScreen, leave the title out, which probably relies on it having a default. A compose UI test should check that the title renders and that the back click still calls onBack.